With the navigation bar hidden, the app's surface is initialised with the size of the app's window area instead of the device's full physical screen. Part of the display is left unused. Native init should receive the real display size. The activity start test should also catch this; today it compares the reported size against the app's own helper, so it cannot.

On SDK 17 and above, ALActivity.getRealSize asks the Display for getRectSize and builds a Point from the rect. That rect is the app's area, not the physical screen, so a hidden navigation bar's space is lost. The production fix is to call getRealSize on the display instead. The test in startLoadsNativeSideAndAddsSurfaceAfterTimer has the real weakness here. It reads ALActivity.getRealSize(activity) and expects "ALInit x y" built from that, which is circular: whatever the helper returns, the test agrees with it. I'll drop that and the now-unused Point import. I'll pin a concrete answer instead by making the display taller than the app area before building the activity: shadowOf(ShadowDisplay.getDefaultDisplay()).setRealHeight(520).

The expected log line then becomes the literal "ALInit 320 520". That checks the width stays at 320 and the height follows the real display height rather than the window's. The setup runs before Robolectric.buildActivity so the override is in place when the surface is created. One more thing: the test leaves static state behind once init completes. ALSurfaceView._Height is probably set during that init, and it could leak into later tests in the same run. I'll reset it to 0 at the end. Separately, the activity's one-shot timer should cancel itself after its task, so its thread doesn't linger.